The parameter names on the favorite-upload delegates' request methods do not say what their arguments are. In the single-message delegate they read messagetype, budleSize and thumbPath, and in the multi-image delegate mode, burstSize, xplatform and thumbPath. Callers and maintainers cannot tell what to pass. These names should match what the values actually are, consistent with how the rest of the messaging code names them.

Both delegates in FavoriteMsgSyncer pass their arguments unchanged to the DataTransWorker: the single-message one calls appendFavoriteMsgToUpload and the multi-image one calls appendFavoriteImagesToUpload. Their names don't fit. budleSize and burstSize read like sizes, xplatform suggests a platform flag, and the String argument is called thumbPath even though thumbnail paths belong to the message entity, not to a separate argument. The same cleanup is going into MessageWorker, where header 11's value becomes mobile instead of saveQuota, and into MessageUtil.entityToCinMsg, where the String forwarded to getMessageRequest becomes mobile instead of sessionId. So the String here is probably the same mobile value. The two ints are probably a data type and a session type, plus a position for the images variant. I'm reading that from the other call sites, so I still need to check it against the parameter names inside DataTransWorker's append methods.

This is a rename only. Argument order and types stay the same, and the values pass through untouched, so callers need no edits and behaviour shouldn't change. I'm renaming the parameters instead of reordering or wrapping them in an object, because the delegate mirrors the worker method's signature one-to-one. The Trace calls and the onResult handling stay as they are. No new test is needed. At most, an existing upload test should still confirm the same values reach the worker in the same positions.